When the calculator's main activity pauses, it should stop the app's interstitial ads from loading. Today it pauses ad sessions through fields on the application delegate, including a banner the app does not actually own. Pausing should reach the ads that really exist, and must not fail when none have been set up.

Right now `onPause`, when the device is supported, casts `this.application` to `CalculatorApplicationDelegateBase`. It pauses `app.adsManager.session`, then pauses `app.bannerAds.session` if `bannerAds` is non-null. The app's real ad units are probably the interstitials created by the first `InterstitialMediator`, and the app holds no banner of its own. So these delegate fields are the wrong handle, and the banner branch has nothing to pause. I want the pause to go through the single interstitial manager, `InterstitialAdsManager.instance`, and call its `pauseAds()`.

That instance can be null, for example before any mediator has created it, so I guard against null rather than assume ads exist. The `deviceNotSupported` check and the `ActivityPauseHandler` resolution that follows stay as they are. Whether `app.adsManager` and `bannerAds` are still used anywhere else needs a look.

A test should check three things. First, that `pauseAds()` is called when the instance is set. Second, that `onPause` completes without error when the instance is null. Third, that nothing is touched when `deviceNotSupported` is true.